The desktop settings screen reads and writes its preferences through helpers with meaningless one-letter names: `IconUtils.j`, `i`, `I`, `m` and `v`, the `LauncherStatusChecker` methods `f`, `g` and `h`, and `AdLoader.k`. Its switch listener class is called `SwitchStatusListener2`. Elsewhere the same operation is reachable under several interchangeable names.

This makes it hard to tell what each call checks or stores, and easy to pick the wrong one. I want every helper that this screen and its neighbours use to have a single name that says what it does. Behaviour, stored values and the settings UI must not change.

`DesktopSetting` captures the icon size, grid rows, "turn on", hidden navigation, animated clock and dark theme states in `onCreate`. In `finish()` it compares them with fresh reads to decide whether to destroy `LauncherAppState` and broadcast `RELOAD_HOME_LAUNCHER`. Every one of those reads goes through an opaque call.

From their doc comments and the keys they read, `IconUtils.j` returns the saved `ICON_SIZE` and `IconUtils.i` returns `GRID_ROWS`. `I` is what the grid buttons call to store a row count. `m` answers the "turn on" switch and `v` picks the tablet corner radius. On `LauncherStatusChecker`, `f`, `g` and `h` back the navigation, dark mode and clock switches. Reading `finish()` today means decoding each of these letters, and an `i` versus `I` mix-up would silently read instead of write.

The cause is plain naming debt, and the same code points the wrong way out of it. `IconUtils` already carries wrappers such as `getIconForComponent`, `getSystemAppIcon`, `resolveDrawable`, `loadIconFromComponent`, `packageDrawable`, `getPackageIcon`, `loadPackageIcon`, `saveInt` and `saveCount`. Each one only forwards to `getAppIconForComponent`, `getAppIcon` or `putInt`.

Adding readable aliases next to the letter methods would repeat that pattern and leave two names for everything. Instead I rename in place:
- `j` becomes `getIconSize`, `i` becomes `getGridRows` and `I` becomes `setGridRows`.
- `m` becomes `isTurnOn` and `v` becomes `isTablet`.
- `f`, `g` and `h` become `isNavigationHidden`, `isDarkTheme` and `isAnimatedClock`.
- `AdLoader.k` becomes `loadNativeAds`.
- The forwarding wrappers go away so each operation has one entry point.
- `SwitchStatusListener2` becomes `DesktopSwitchListener`, since it serves this screen's four switches.

Behaviour should stay identical. The preference keys and defaults inside the getters stay the same; only the method names change. The switch index passed to the listener keeps its 0 to 3 meaning. The reload conditions in `finish()` keep the same comparisons, and the 7-row visibility check keeps `maxGridSize > 6 || currentIcons == 7`.

One thing I must watch is that the `AdLoader.k` call and the `load` call elsewhere really do the same thing before folding both into `loadNativeAds`. The same goes for the `LauncherStatusChecker` names used outside this screen: `isEnabled` becomes `isLibraryEnabled` and `isLauncherStopped` becomes `needsStart`. If any pair differs, merging them would change behaviour.

Other callers have to follow:
- `Launcher` reads icon size, rows, the clock flag and the library flag.
- `EditAppActivity` uses the launcher-running check, the ad loader and the removed icon aliases, which it should call as `getAppIconForComponent` and `getAppIcon`.
- `SettingScreensTest` calls the old letter names.

The compiler will flag any caller I miss. I still need to search for reflective or string-based references and for the listener class name in other screens, which probably exist in the `z9` package.

For tests, `SettingScreensTest` keeps its assertions with only the names updated:
- The icon size is 35 at seekbar progress 0 and scales linearly at 50.
- Clicking the 6-row and 5-row options stores 6 and 5 and moves the colour filter highlight.
- All four switches persist and dark mode toggles back off.
- The app library switch persists and sends `RELOAD_LIBRARY_DATA` once.

Those checks pinning the same values before and after is the evidence that this is purely a rename.